The dial selection screen no longer matches the code it depends on. Its item, child-item and refresh handling points at the old listener locations. The refresh header's time format is set through an unclear method name. The dial sync and refresh events are read from the wrong field of the message event. I want this screen to build and behave like the other clock-face screens: the same listeners, the same "last update" header, and correct reactions to dial sync events.

Right now DialSelectActivity imports DialItemChildClickListener, DialItemClickListener and DialRefreshListener from the dialSelect package. It sets its refresh header's time format by calling srl_header_clock_face.m(...). onGetEvent compares event.data against "dial_main_complete_synchronously" and "dial_main_fragment_refresh". The clock-face fragments are moving to the shared listeners in main.clockface, to setTimeFormat on the header, and to other naming, so this activity drifts out of step with them. The event strings probably travel in MessageEvent's type field, not its data field, which means these branches would never fire as written.

I plan to point the imports at main.clockface. I will alias DialChildClickListener as DialItemChildClickListener, the way ClockFaceFragment aliases its renamed listeners, so the usage sites in the activity stay untouched. DialChildClickListener has a constructor that takes a DialSelectActivity and binds openCustomWatchface, so the activity needs to expose that function with a Long dial id. I still need to check that it exists with that signature. I also need to confirm that DialItemClickListener and DialRefreshListener resolve in main.clockface, because the fragments use aliases there. The header switches to setTimeFormat and keeps the same quoted pattern, so the localized prefix still prints as literal text. The event check reads event.type.

A test should confirm three things. A sticky MessageEvent whose type is "dial_main_complete_synchronously" sets dialSyncComplete. A "dial_main_fragment_refresh" event takes the refresh branch. Tapping a slot's edit label opens the custom watchface screen for that slot's dialId. An out-of-range position should do nothing, because the listener uses getOrNull.